The chapters screen resizes the timeline background image by hand before giving it to its button, repeating the 1014 by 125 size the button already receives. The screen should just hand over the loaded image and let the button set the size, so that widget size and image size are set in one place and cannot drift apart.

In ChaptersScreen.init the background Texture comes from ResourceLoader.load("_globals_timeline_bg_bt2020_hdr"). The code then calls setSize(1014, 125) on it and wraps it in an ArrowButton built with the same 1014 by 125. Every other element on the screen, including the progress bar and timeline arrow images, goes straight into its widget with no extra sizing. The background call is the one exception, and it states the dimensions twice. The new test expects each load to return a fresh Texture over cached pixels, so no other user of that image can see the resize. That makes the call redundant, not a shared side effect.

I will inline the load into the ArrowButton constructor, matching the sibling lines, and keep the widget's 1014 by 125. I still need to confirm that ArrowButton scales its content to its own bounds. If it does not, the background would draw at its natural size. A check that the chapters screen background fills its button would pin this down.